The settings accessor's method for fetching the selectable choices of a setting is called `getProviders`. That misleads readers, because it returns the options for a Choice setting and logs itself as "getOptions". The method should be named for what it returns, consistently across the abstract accessor, its implementations and its callers.

Right now `SettingsAccessor` declares an abstract `getProviders(String key, Class<? extends ExtendedOption> type)`. The implementation inside `ProviderManager` builds an options URI via `SettingsUri.buildOptionsUri` and collects `ExtendedOption` results, and its log line already says "getOptions". The same class calls it while reading a Choice-type setting to fill a `LinkedHashMap` of options. `GenericSettingsFragment` calls it from a background runnable on the settings store. The name clashes with the provider concept that `ProviderManager` itself deals in, so a reader can easily think it lists providers.

I'm renaming it to `getOptions` everywhere at once: the abstract declaration, the override, the internal call in the Choice branch, and the fragment's call. Behaviour stays the same. Any other subclass of `SettingsAccessor` or any other caller will stop compiling until it is renamed too, so I still need to search the project for remaining `getProviders` references. The build passing is the main check. An existing test of Choice option loading, if there is one, should keep passing unchanged.